AnalyticsEvent's equals, like equals and constructor checks in many other classes, calls into kotlin.jvm.internal.Intrinsics directly. These classes should stop depending on the Kotlin runtime's internal helpers and use the project's own equality and null-check helper instead, consistently everywhere, so behaviour stays unchanged.

Right now AnalyticsEvent.equals casts the other object and compares eventName and eventProperties with Intrinsics.areEqual, returning false on the first mismatch. The only Kotlin-runtime dependency in this class is that import. The same pattern runs through Success, Failure, SomeError, the wrapper models and the item classes, some of which also use checkNotNullParameter in constructors. The project already has c7.f6_2, whose c method takes two objects for equality and whose n method takes a name and a value for null checks, though the argument order is reversed from checkNotNullParameter. So I swap the import and each call in place instead of inlining Objects.equals, which keeps every class on one helper.

The fields can be null, and eventProperties is a Map, so f6_2.c probably needs to be null-safe and delegate to equals the way areEqual does. That is worth a quick look before I rely on it. A test should check that two events with equal names and maps are equal, that a differing field makes them unequal, and that null fields compare without throwing.